The offline-package file helper takes its debug switch for setReqInfoItemsFromModules from UpdateConfig, while the hybrid layer's debug state is meant to be defined in one shared place. Module ReqInfo written after an update or restore should follow that shared hybrid debug setting, so behaviour stays consistent across the hybrid code.

FileHelper calls setReqInfoItemsFromModules(hostName, moudleName, UpdateConfig.IS_DEBUG) in two places. The first follows a successful update and writes the refreshed ReqInfo from config.json into modules. The second follows a backup and copy, when new data is filled back in. With the debug flag living on UpdateConfig, this helper is tied to the updater's configuration class even though it handles hybrid module files in general. The flag belongs with the other hybrid-wide constants, so both calls should read HybridConstants.IS_DEBUG. I am not renaming or inlining the flag inside setReqInfoItemsFromModules. That would change its signature for a purely organisational move.

Both call sites have to switch together, or the update path and the backup-restore path could disagree. Other files that still read UpdateConfig.IS_DEBUG probably need the same switch, and HybridConstants.IS_DEBUG has to exist and keep the current default value. A test should check that, with the flag on and off, both paths pass the same value into setReqInfoItemsFromModules as before.